The Weibo login helper still calls the old names on the login logic and for its query-parameter sorter. The rest of the plugin now uses setManualLogin, createLoginResult, setLoginSource, tryLoginByToken and CheckUserParamComparator. Bring this helper in line so the Weibo auto login and the signed query string work the same way the other login paths do.

Today the parameter-signing step sorts entries with ReplaceTokenParamComparator before concatenating them into the query string. doWeiboAutoLogin calls setInteractive(false), builds the report with createReport, sets the mode through LoginReport.setLoginMode("4"), and then starts the login with startLogin. The sibling dialogs already drive the login logic through setManualLogin, createLoginResult, LoginReport.setLoginSource("4") and tryLoginByToken, so this helper has fallen out of step with them. I'm switching to those same calls while keeping the arguments unchanged: login type 6, the account id, the same Weibo result listener, and false as the last flag. The comparator becomes CheckUserParamComparator, which I believe gives the sort order the signature expects. I still need to confirm that.

I'm only renaming calls here. The values and their order stay as they are, and I'm not redesigning anything. I still need to look at any other callers of the old names in the files that aren't covered. A test should check that the sorted query string matches the expected signature input. It should also check that auto login marks the session as non-manual with source "4" and routes through tryLoginByToken to WeiboLoginResultListener.